The backup worker's per-item progress report no longer matches the API client's job-status call. The parameters for completed, failed and total counts and the current file name have been renamed on the client side. The worker must call it with the current names so it keeps reporting RUNNING progress for each file.

In runBackupItemJob, when there is an active job id, the worker calls apiClient.updateBackupJobStatus with "RUNNING". It passes named arguments completed, failed, totalCount, totalBytes, uploadedBytes and activeFileName, filled from completedCount, failedCount, totalPendingCount, totalPendingBytes, accumulatedUploadedBytes and item.filename. The client and related models are moving to fuller names elsewhere, for example completedFiles, failedFiles, totalFiles and currentFile here. The old named arguments will then stop compiling. I probably need to confirm that totalBytes and uploadedBytes keep their names in the new signature.

I am keeping named arguments rather than switching to positional ones. With several numeric values in a row, positional arguments could silently swap counts. The values and the order of reads stay as they are. The comment says the counters are read before the item finishes, so completed plus failed never includes the current file, and it should now refer to currentFile. A test should check that the status call gets the pre-item counts and the item's filename as currentFile.